Every test class in this suite carries its own private copies of the same small UI helpers, under different names. One class "types" into fields while another "sets text". One has "tap" and another has "open". The SMS-code flow through the image-code dialog is written out separately in more than one place. This makes the tests harder to read side by side, and a fix to one copy silently misses the others. I want a single shared set of helpers with one consistent vocabulary, used by all the test classes, with every test keeping exactly the same behaviour and assertions.

Right now this account test class defines five private helpers at the bottom, `other` among them. `type` puts text into an `EditText` by id. `tap` resets `ShadowToast`, clicks a view, idles the main `Looper` and returns the latest toast text. `next` reads the activity started from a screen, checks its class and builds it with `Robolectric.buildActivity(...).setup()`. `smsCode` drives the captcha dialog: it records `server.captchaCode()`, clicks the button and asserts that an `ImageCodeDialog` is showing. It then waits for a fresh captcha, enters it, confirms with `tv_sure`, waits for the "验证码已发送" toast and returns `server.smsCode(mobile)`. Other classes have their own versions of these. `MoneyTest` has `open` and `requestSmsCode` next to a `setText`, and `MessagesTest` has a `page` accessor.

The problem is duplication under inconsistent names. I plan to move these helpers into `ServerTestCase`, which every class already extends. That gives one name per action: `setText` for typing, `submit` for the click-and-read-toast check, and `next` and `smsCode` as they are. The base class is the obvious home. It already owns `server` and `waitFor`, and `smsCode` needs both. A separate static utility class would have to be handed the server on every call, so I'm not doing that.

I'm picking `submit` over `tap` because the helper is about reading the refusal toast that a button produces, not just clicking. I'm keeping `setText` because `MoneyTest` already uses that name, so only this class has to change its calls. The body of `submit` must do exactly what `tap` does: reset the toast, perform the click, idle the main looper, then read the toast. Several assertions here depend on the toast being cleared before the click. One example is the register button with an empty phone returning "请输入正确的手机号". Without the reset, a stale toast from an earlier step could make such an assertion pass for the wrong reason.

The move has consequences elsewhere. `ServerTestCase` is also gaining `open(Intent)`, which returns an `ActivityController<MainActivity>` for home screens. `MoneyTest`'s own `open(Activity, int)` and `open(Intent)` therefore need new names, probably `click` and `start`, to avoid clashing or confusing readers. `MoneyTest`'s two-step `requestSmsCode` followed by `server.smsCode(RIDER)` becomes a single call to the shared `smsCode` with the deposit screen's `text_deposit_code` button. `MessagesTest`'s page lookup turns into a generic reflective field read. In this file, the `Looper` and `ImageCodeDialog` imports become unused once the helpers leave, so they go. I still need to check whether `Intent` and `Dialog` are used anywhere else in the class before touching them.

There are a few edge cases. `smsCode` must keep asserting that the latest dialog is an `ImageCodeDialog` and is showing, so a screen that skips the captcha would fail loudly. It must also keep waiting for the captcha to change from its earlier value, because the dialog fetches it asynchronously. `wrongSmsCodeIsRefusedBeforeSending` clears the static `RegisterActivity.codes` before starting, and nothing in the shared helper should depend on that field. `next` has to stay usable from static and instance contexts alike, so it stays static.

No test's assertions change here; only the calls are renamed. The check is that every test in this class and in `MoneyTest` and `MessagesTest` passes unchanged. That includes the full registration, reset and modify flows, and the refusal-message cases, which run through `submit`.